The sensor details screen calls its libraries through short, unclear method names: `a`, `f`, `g`, `h`, `i`, `c`. This affects the drawer layout, the action bar, the signed-in user, the rounded avatar drawable and the auth sign-out. These calls do not match the public APIs the project builds against, so the screen is probably broken at build time and is hard to read. I want each call to use the library's real, documented method. The drawer, title, header profile, Back handling and logout should keep behaving exactly as they do now.

Right now `SensorDetailsActivity` does its drawer setup, title, navigation header and logout through calls whose names say nothing:
- `drawer.a(toggle)` registers the toggle.
- `getSupportActionBar().a(...)` sets the device name.
- `user.g()`, `user.i()` and `user.h()` feed the header name, email and photo.
- `imageDrawable.a(true)` configures the rounded avatar.
- `drawer.g`/`drawer.f` with `GravityCompat.START` check and close the drawer.
- `firebaseAuth.c()` signs out.

The surrounding code makes the intent of each call plain. Back first closes an open drawer. Logout returns to `LoginActivity` with the task cleared. The avatar is rounded with a radius of half its larger side. None of these short names is what `DrawerLayout`, `ActionBar`, `FirebaseUser`, `RoundedBitmapDrawable` or `FirebaseAuth` publicly expose. So the code probably does not compile against the declared dependencies, and a reader cannot check it either.

The fix is to map each call, from its context, to the documented method:
- `addDrawerListener` for the toggle, next to the existing `toggle.syncState()`.
- `setTitle` for the device name.
- `getDisplayName`, `getEmail` and `getPhotoUrl` for the user.
- `setAntiAlias(true)` on the rounded drawable.
- `isDrawerOpen` and `closeDrawer` for the drawer.
- `signOut` for logout.

I could instead wrap these calls in local helpers that keep the short names. That would only hide the mismatch and leave every reader guessing. Calling the real API directly is simpler and matches how the rest of the screen already uses Picasso, `setCornerRadius` and `setNavigationItemSelectedListener`.

For edge cases, the control flow stays the same. The null check on `user` still guards the header. The drawer is still closed at the end of every navigation selection. Back still falls through to `super.onBackPressed()` only when the drawer is closed. A signed-in user can have a null display name, email or photo URL. The current code passes those values straight into `setText` and Picasso's `load`, and I keep that. How an empty header looks in that case is worth a look, but it is outside this task.

The same unclear calls appear in `MainActivity`, `HelpActivity` and `LoginActivity`, so they need the same treatment:
- The drawer and toggle calls, including `toggle.a()` becoming `syncState`.
- `getCurrentUser().a()` in `hasSavedDevices`, which becomes `getUid`.
- The FirebaseUI sign-in builder calls: the provider builders, `setAvailableProviders`, `setIsSmartLockEnabled` and `setLogo`.
- `isEmailVerified` and `sendEmailVerification`.
- The logging setup and the exception logging, which should go through Timber's `plant`, `DebugTree` and `d`.

Other files may still carry similar names and need a search.

A test should pin down the observable behaviour rather than the names:
- Pressing Back with the drawer open closes it and stays on the screen.
- Pressing Back with it closed leaves the screen.
- Choosing logout signs the user out and starts the login screen with a cleared task.
- The drawer closes after any selection.
- The action bar title equals the device name.
- The header shows the user's display name and email.

The main check is that the project builds cleanly against the current library versions.